The Blowfish CBC test builds `BlockCipherEngine` with bare numbers, 1 and 2, to select encrypt or decrypt, and readers have to guess what they mean. The test should state the direction plainly, so it is obvious which engine encrypts and which decrypts.

In `blockCipherMatchesJdkBlowfishCbc`, the fourth constructor argument of `BlockCipherEngine` selects the direction, and the test passes 1 for the encrypting engine and 2 for the decrypting one. Those values line up with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from the JDK. The test already compares against a JDK cipher through `jdk(...)`, so `Cipher` is probably imported already or only needs an import. Using the JDK constants makes the intent readable without bringing in a separate enum. The numeric values do not change, so the assertions keep the same meaning.

The test itself does not change in substance. It still checks that a 16-byte `transformBlock` followed by `transformFinalBlock` gives the same bytes as JDK Blowfish/CBC/PKCS5Padding, and that decrypting returns `DATA`. Other tests that pass 1 or 2 to the engine probably deserve the same treatment, and I should check them.